When a picture is picked through a content URI, the activity copies it into the cache under a name with no file extension. Code that decides the file type by its suffix then fails to recognise the picked image. Picked files should keep an extension that matches their type.

In the base activity, the helper that turns a picked URI into a path returns the path directly for "file" URIs. For any other URI it copies the content into getCacheDir() as "pick_" plus the current time, with no suffix. Callers probably check the type from the file name, so a valid image picked from a content provider looks like an unknown file. The fix is to ask the ContentResolver for the URI's MIME type and have MimeTypeMap map it to an extension, which is then appended after a dot. Renaming the copy is better than having every caller sniff the content, since all callers share this one place.

There are edge cases. The resolver may return no type, or the map may know no extension for it. In either case the suffix is null and the name keeps its old form. File URIs are not affected. A comment should note that callers rely on the suffix. A test, such as picking an avatar from a content provider that reports an image type, should check that the copy is accepted as a picture. Another should check that an unknown type still yields a plain name.